Every device and server test class copies the sample server data from stubs/server/data with its own hand-written Files.walk loop. The copies differ: some create directories, some overwrite existing files, some do neither. The sample data should be copied one way, from one place, for all of them.

In SignInJobsTest, setup walks stubs/server/data and calls Files.copy for every path into a "data" folder under the temporary root. That folder is not created first, so the walk's root entry probably creates it as an empty directory. There is no REPLACE_EXISTING, and nothing checks for directories. The other test classes do the same thing with small differences. StandInApiTest and AccountJobsTest create directories explicitly. ViewerJobsTest and MainScreenJobsTest copy into tmp.newFolder, which already exists, and pass REPLACE_EXISTING. That is probably why their Files.copy of the root does not fail. Each copy handles slightly different edge cases.

I'll put one helper on TvDevice, since most of these tests already use it. It will create directories with createDirectories, copy files with REPLACE_EXISTING, and return the target folder. That covers both a fresh path and a folder that already exists. Then SignInJobsTest calls it on its data folder and drops the Files, Path and Stream imports. The other classes switch over the same way. A test should check that the helper works both on a path that does not exist yet and on one that does.